When external storage is unavailable, the dustbin and secret folders end up at a bogus path beginning with "null". That path is not inside the app's storage, so moving photos to the dustbin and restoring them cannot work reliably. The folders should instead live in the app's internal files area.

Today both folder paths come from getExternalFilesDir(null). When that call returns null, the ternary yields a null String, and concatenating it with File.separator and "dustbin" or "secret" produces a relative path such as "null/dustbin". That path is not under any directory the app controls, and the exists/mkdir checks that follow then act on it. The fix is to use getFilesDir() as the fallback parent in both places. I will keep the separator assignment inside the first expression because the second file reuses it. I could restructure the code around a shared helper, but for now I only replace the null branch with getFilesDir().getPath(). I'm not adding a hard failure because the app should keep working without external storage.

The secret folder is built the same way and must get the same fallback, or the two folders end up in different places. Tests can exercise the dustbin path held in the view model's destDirPath. One test should check that when that path is a plain file rather than a directory, a copy leaves the original untouched and adds nothing to images. Another should check that restoring an entry whose copy is missing finishes with isCopying false. Other code that builds these paths on its own probably needs a look too.